EngineKey, the class that identifies an engine load's inputs, still types its options field and constructor parameter as the local DecodeOptions class. Code that now passes Glide's own Options can't build an engine key. EngineKey should take and expose Glide's Options so the load path is consistent.

Right now EngineKey keeps its options as a DecodeOptions field, and its constructor accepts DecodeOptions. Those options are part of the inputs that identify a load, along with model, signature, width, height, transformations, resource class and transcode class. The neighbouring code is moving to com.bumptech.glide.load.Options. That includes LoadRequestFactory.create and its dispatch cast, the encoders and the model loaders. So an EngineKey still built around DecodeOptions would no longer accept what its callers hand it.

I'll import Options and switch both the public field and the constructor parameter to it. I won't add an adapter or keep overloads, because that would leave two option types on one key. Anything that reads options for hashing, equality or digest updates probably keeps working if Options offers the same operations, but I still need to check that. Other users of the old type also still need a look. A test should confirm that two keys built from equal Options are equal and hash the same, and that keys built from different Options are not equal.